When a CampoVista is built through the defaults constructor without bit 8 in the mask, its unidad ends up null. That constructor has no unidad argument, so the field should always be the empty string, whatever mask the caller passes.

The defaults constructor takes id, label, tipo, opciones, valorDefecto and a bit mask i, but no unidad. Today it sets unidad to the empty string only when bit 8 is set and to null otherwise. Since the caller never supplies unidad, the null branch gives no useful value. It just leaks null into a field that probably gets displayed or concatenated later. Bits 16 and 32 are left as they are: bit 16 replaces opciones and bit 32 makes valorDefecto empty.

I could add a unidad parameter, but that would change the signature other callers probably depend on. The smaller fix is to make both branches assign the empty string, so bit 8 no longer matters for unidad, and to update the comment to say so. Some code may still test unidad for null to mean "no unit". That needs a look, because it would now see "" instead. A test should build the object with masks 0, 8 and 56 and check that unidad is "" each time, and that opciones and valorDefecto still follow bits 16 and 32.